Damage calculation gets two cases wrong. When the move's type has been changed before the type chart lookup, effectiveness is still computed from the move's original type, so the multiplier and any resulting immunity can be wrong. Separately, Synchronoise can wrongly connect when both attacker and defender are single-typed but share no type, because their empty second types seem to count as a match. Both should follow the rules: effectiveness should use the type the move actually has, and Synchronoise should only hit on a real shared type.

Right now getMoveEffectiveness reads the move type itself from move.get("type_identifier") on every call. The calling code already holds a local moveType, which is probably the type after any conversion, but that value never reaches the chart lookup, so a converted move is still judged by its listed type. I'll have getMoveEffectiveness take the move type as its first parameter and pass moveType in both calls, the one for defenderTypes[0] and the one for defenderTypes[1]. Keeping the lookup inside the method and adding a side field would hide the dependency; an explicit argument is clearer. The Scrappy check for ghost also has to use the passed type, which it does once the parameter replaces the local. Since the signature changes, any other callers in the project still need a look.

For Synchronoise, the check calls StringUtils.contains(attackerTypes[1], defenderTypes[0], defenderTypes[1]). A single-typed attacker has "" as its second type. Against a single-typed defender, whose second type is also "", that probably counts as a match, so the move counts the two as sharing a type and goes ahead. I'll treat an empty attacker second type as never matching before the contains call.

Tests should cover a move whose type changes to something the defender resists or is immune to, and Scrappy combined with a converted type against ghost. They should also cover Synchronoise between two single-typed Pokémon with different types, which should return the early damage value, and with a shared type, which should go on to the damage calculation.